The player's state names don't fit the sprite sheet. Frames 1 and 2 are labelled jump and fly, but the artwork in those slots and the way the game uses them are walking left and walking right. Rename the states and update the class comment so they describe what is actually drawn, and the code stops misleading anyone working on movement.

PlayerActor defines STATE_IDLE, STATE_JUMP, STATE_FLY and STATE_SHOOT as bytes 0 to 3. The state switch maps STATE_JUMP to frame 1 and STATE_FLY to frame 2, each through SpriteFactory.create(imageName, frame). The frames themselves are right. Only the names and the class comment are wrong, because those frames hold the left and right walk poses. I'll rename the two constants to STATE_WALK_LEFT and STATE_WALK_RIGHT, keep their values at 1 and 2, and fix the comment. I'm renaming rather than adding new constants next to the old ones, because two names for the same byte would keep the confusion going.

Since the values don't change, the frame picked for each state stays the same, and the idle and shoot branches aren't affected. Any caller that uses STATE_JUMP or STATE_FLY will stop compiling. I still need to search the project for those references and update each one. A test should check that setting states 1 and 2 produces frames 1 and 2.